The HTML parser no longer matches the classes it uses. It builds `ParseToken` objects and calls `setClosing` on them. It asks them `isHidden()` to spot a `<style>` or `<script>` opening tag. It also calls lookup methods on the tag and entity tables whose names no longer fit. Meanwhile the renderer expects `AttributeHolder` tokens with `isStartTag()`. The parser should build and hand over the same token type the renderer consumes, using the current method names, so the project builds and pages parse as before.

The parser reads a tag name, looks up its numeric code in the tag table, and skips the tag when the code is 0. Otherwise it creates a token carrying the code and the lowercased name, and marks it closing or not. For code 23 (`<style>`) and code 24 (`<script>`) it checks the token before consuming the element's contents. That check is `isHidden()`, which returns the inverse of the stored flag, so despite its name it means "this is an opening tag". Elsewhere the parser already calls `setClosing`. The renderer's `handleTag` takes an `AttributeHolder`. The token class itself exposes `isStartTag`, `setClosing`, `getType` and `getTagName`. The parser is the piece out of step.

I'll switch the parser to construct `AttributeHolder`, including in the `parseAttributes` signature and its comment. The style and script checks will use `isStartTag()`. That is the same negated-flag accessor under a name that says what it tests, so the tested condition itself is unchanged. The stylesheet result becomes `DocumentState`, which is the type the renderer now holds for its stylesheet. Tag lookup becomes `getCode` and entity lookup becomes `getEntity`. I still need to confirm that the tag table and entity table classes really expose those names with the same return semantics: code 0 for unknown tags, and whatever value the unknown-entity fallback tests. Keeping the old names through forwarding aliases would leave two vocabularies for the same token, so I'd rather rename outright.

A test should check these cases. Content inside `<style>` reaches the CSS parser and `<script>` text is dropped. A closing `</style>` or `</script>` does not trigger either path. Unknown tags are still skipped. Known and unknown entities decode as before.